DashboardActivity, like the other screens, extends an unclear base class `l_2` and sets night mode through `s_2.k(2 or 1)`. Nobody can tell what these do without digging. The screens should use the standard AppCompat activity and night-mode API directly, so the code is readable and behaves the same.

Right now DashboardActivity extends `l_2` and, in onCreate before super.onCreate, reads the "dark_mode" preference (default true) and calls `s_2.k(isNightMode ? 2 : 1)`. A comment notes that 2 means night mode on and 1 means off. Those raw values match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. So I can call AppCompatDelegate.setDefaultNightMode with the named constants and drop the comment-dependent magic numbers. I'll also extend AppCompatActivity instead of `l_2`. The call has to stay ahead of super.onCreate so the theme applies before the content view inflates.

This can't be done in one file. Every activity and every helper typed against `l_2` or the assorted BaseActivity classes has to move to AppCompatActivity together. That covers the adapters, the listeners, and the settings toggle that calls NightModeHelper. Code that touches members like `host.i` still needs a look, because AppCompatActivity may not expose the same fields.

A test should pin down that toggling dark_mode yields MODE_NIGHT_YES or MODE_NIGHT_NO, and that the default with no preference stored is night.